The contract interfaces in app.ui.contract, including BindingListViewModel, declare some accessors with unclear types such as O_2 imported from androidx.lifecycle. These types should read as the standard lifecycle LiveData and MutableLiveData, so the contracts are understandable and implementers and callers work against familiar types.

BindingListViewModel declares headerLiveData() and titleLiveData() as returning O_2, while its neighbours progressFlag() and itemsLiveData() already return typed LiveData. The same pattern runs through the package: O_2 sits where a writable holder is exposed and U_2 where a read-only one is. I map O_2 to MutableLiveData and U_2 to LiveData, and I change only the import and the return types. I leave the type arguments off rather than guessing what header or title values carry; adding generics is a separate step that would need each producer checked.

Other contracts get the same treatment. These include ListState, HandsUpViewModel, FormState, ListViewModel and CounterSource, whose Javadoc also names the type. In ToggleStateSource and ListViewModel, LiveData is already imported, so the new import repeats it. Java accepts that, but I may tidy it up. Implementers of these interfaces probably need their return types adjusted and still need a look. The test that matters is that the whole module compiles and that existing bindings still observe the header and title values.